In the days calculator, typing a month or week offset too large to fit in an int (for example 99999999999) makes the screen throw a parse error. Such input should be ignored instead. The previous result should stay on screen, and the app should keep working.

Right now updateType in DcDaysCalculateFragment checks only that etWeekAfter and etMonthAfter are non-empty. It then calls Integer.parseInt directly. A digit-only string that overflows an int throws NumberFormatException, and nothing catches it. Every text change probably runs through this path, so one long number is enough to break the calculator. I could catch the exception around the whole method. But then a bad week value would also block the month update. So I'll guard each branch separately with a small helper that tries parseInt and returns false on failure. Each field then stays independent. When its input is invalid, its result TextView is left untouched rather than cleared.

The test in NotesTest should pin that behaviour down. After a valid month offset of 2 in type 3, it sets et_month_after to 99999999999. It then asserts that tv_month_result still starts with the date two months earlier, which shows there is no crash and no reset. The week branch gets the same guard.